The simple page readers switch on the definition-level block mode with raw 0 and 1 literals. Readers have to rely on comments to know that 0 means RLE and 1 means bit-packed. The mode values should be referred to by name, in one shared place, so the readers are self-explanatory and stay consistent with the decoder.

Each simple page reader's read method keeps currentMode from pageBlockIterator.readNextBlock(). It tests currentMode == 1 to rebase unpackedOutputIndicesRef by the previous outputIndex. It then switches on 0 and 1 twice, once to call readFromRLE or readFromPacked and once to call writeFromRLE or writeFromPacked. Several readers carry comments such as "mode 0 is RLE, mode 1 is bit-packed" because the literals say nothing by themselves. The same convention is repeated across every reader, VarChar, VarBinary, Int, Float8, the time and timestamp variants, and probably the dictionary reader too.

I'll use named constants on RLEBPDecoder, MODE_RLE and MODE_PACKED, because that decoder defines the block format. A separate enum would mean changing the int return of readNextBlock and timer.count. The constants have to be compile-time static finals so they can serve as case labels. Behaviour stays the same, so existing reader tests should pass unchanged. It is worth checking that the constant values match what readNextBlock actually returns.